Some provider fields on the shared component are getting clearer names that mark them as providers rather than instances. The settings fragment injector still reads them by their old names, so it stops compiling. It should build again and inject the settings fragment exactly as it does today.

Today `inject` casts the instance to `SettingsFragment` and fills each field by calling `get()` on a provider from `component`. The exception is `dispatchingAndroidInjector`, which comes from `settingsProvider.buildInjectorMap()`. Four of those lookups use provider fields that are being renamed: `configManager`, `uiTunables`, `chatEventListener` and `configurationUseCase`. The other injectors and `ActivityComponent` use the same fields, plus others such as `permissionQueueUseCase`, `channelListUseCase` and `networkStateUseCase`, so they have to change in step. I could keep the old names as aliases on the component, but two names for one provider invites confusion later, so I update the call sites instead.

This should be a pure reference swap. Each renamed lookup keeps its position, and every `get()` still runs once per call. Fields that keep their names stay as they are, including `viewModelFactory`, `appViewStateManager`, `navigation` and `recoverAppOnFatal`. The existing source-to-field pairings stay too, for example `sdkListeners` from the chat-event-listener provider and `configurationRepository` from the configuration use case. I'm not revisiting those pairings here. A test should check that the code compiles and that each injected field gets the object from the same provider as before. It should also check that provider calls happen in the same order and only once each.